The same job — build a request flow, collect it with an error-retry configuration, and handle failures — is written in several incompatible ways across the app. Some callers use handleFlow with ErrorConfig, others use execute, collectWithRetry or request. Some go through NewsApi or a requestHelper/client field, and the retry type is imported from several different packages. The search screen is one of these callers.

This makes the code hard to read and easy to get wrong. Every call site should use one consistent request-collection entry point, with one retry-policy type from a single package. Behaviour must stay unchanged.

In the search view model, every network call builds a flow with UserSingleton.requestFlow and then passes it to UserSingleton.handleFlow. Most calls also pass an ErrorConfig(true) whose lambda treats CancellationException as the case to ignore, plus an error callback that posts an empty list or false. The posts path calls handleFlow with only a success block. None of this is broken. The problem is naming: elsewhere the same operation is called execute, collectWithRetry, request or collectFlow, and it goes through NewsApi, a client or a requestHelper. The retry config is imported from network, net, app.flow, app.network or n7.

I am standardising on UserSingleton.collectFlow and request.RetryPolicy, the shape that other callers are being moved to. Here that means swapping the import from network.ErrorConfig to request.RetryPolicy and renaming handleFlow to collectFlow at the five call sites: media search, news search, posts, recommend-media submit and video search. I keep the same argument order: flow, policy, error block, success block. I keep the first argument as true and the same cancellation predicate as a trailing lambda. This assumes RetryPolicy accepts a lambda for its filter the way ErrorConfig did, which I should confirm where it is declared. I also need to confirm that collectFlow has an overload taking only a flow and a success block, for the posts path. I should not try to improve the error callbacks while I am here. The comment about the posts path replacing on-screen content with an empty list describes behaviour I am keeping as is.

Other files must move in step, and no old name should remain referenced anywhere. A test should check two things. First, a cancellation is still ignored rather than triggering the empty-list or false post. Second, a genuine failure still posts the empty list or false to mediaResult, newsLiveData, videoResult and recommendSubmitted.